The Point model keeps every field private and offers hand-written getters for only some of them. Its battery level (Soc) cannot be read at all, and none of the fields can be set. Callers need plain read and write access to all five fields.

Right now Point holds id, pointLocation, pointType, sn and soc as private Kotlin vars, each with a @SerializedName. It has explicit getId/getPointLocation/getPointType/getSn functions, but nothing for soc and no setters. I will make the properties themselves public. The hand-written getters then have to go, because a public var id already compiles to getId(), and keeping both would clash on the same JVM signature. The serialized names and toString stay the same. Java callers keep working through the generated accessors. Any Kotlin call site that uses point.getId() and the like will probably need to change to property syntax, so I need to search for those calls.

The lateinit fields pointLocation and sn still throw if they are read before they are set. That is also true of toString. A Point built by hand, not parsed from JSON, needs both fields assigned before use.

A test should check two things. First, Gson round-trips all five fields under their serialized names. Second, soc is now readable after parsing.